Nothing checks the mini-app update flow end to end. A running mini-app page should learn that a newer published version exists only after it is downloaded, and applying the update should reload the open page on that version. Without coverage, update regressions could ship unnoticed.

The mini-app bridge exposes the update module MCUpdateManager with onCheckForUpdate, onUpdate and applyUpdate. The other API tests drive modules through the `call` helper on the open `page`. The update path sits unguarded. I want one test that publishes "shopcard" at 1.3.0 on the stub server and walks the whole sequence. Publishing alone should not make onCheckForUpdate report hasUpdate. onUpdate should finish with no error code, and after it hasUpdate should be true. That ordering is the part worth pinning down, because a check that reports an update before anything is downloaded would be a real bug.

I apply the update with `js.invoke` and a bare MiniAppPage.Answer, not with `call`. The page probably reloads, so the answer may never arrive synchronously. Instead I wait with AppStart.idleUntil until MCMiniAppEnvManager reports version 1.3.0 for the page's controller. During the reload the env entry may briefly be null, so the condition checks for null before reading getMiniAppVersion. I should confirm that the page opens on an older "shopcard" version, so the version change means something.